In the video check-in screen, member lists fetched for an engineering sometimes end up stored under the wrong engineering, or the response fails, when the user switches or clears the selection before the query returns. After a successful video roll call, the loading overlay also stays up. Each member list should be stored under the engineering it was requested for, whatever the selection is by then. The overlay should clear once the roll call succeeds.

The member query builds its redirectUrl from dataInfo.id and dataInfo.sourceId. The response callback runs later, builds the member map, and caches it with membersMap.put(dataInfo.id, map). It reads dataInfo again at that point. If the user picks another engineering in the meantime, the list lands under the new id. If the selection is cleared, the read probably fails outright. The simplest fix is to capture the id in a final local, engineeringId, when the request is built, and use it as the cache key. Reading the id again when the response arrives would repeat the problem. The behaviour where a null result is not cached stays as it is, so a later selection or member tap can still query again. I'll update the comment so it says results are keyed by the engineering they were queried for.

In superviseVideoRollCall's success runnable, the code shows the "视频点名成功" toast and calls hideFragment. It never hides progressBarFl, which uploadImage made visible. hideFragment probably hides the fragment rather than destroying it, so the overlay would still be there the next time the screen is shown. I'll set progressBarFl to GONE before the toast. I'll also correct the comment after the upload, which currently says the overlay stays until the fragment closes. A test should start a member query, change or clear the selection before the response, and check that the list is keyed by the original id. It should also check that the overlay is gone after a successful roll call.